The touch callback on TouchEventListener is named onTouch2, which says nothing about when it fires. It is actually called from the pager's dispatchTouchEvent, before the pager handles or intercepts the event. Rename it so the name says this, and update every implementer and caller. Behaviour must not change.

HandlerEventViewPager calls touchInterceptListener.onTouch2(event) inside dispatchTouchEvent, right before super.dispatchTouchEvent. So every listener sees each event first, including ones the pager later intercepts. The name onTouch2 hides that. It reads like a second onTouch handler, and someone reading HomeActivity could wrongly assume it only gets touches the view did not consume. CloudMediaActivity already logs "onDispatchTouchEvent" from inside this method, so naming it onDispatchTouchEvent matches what the code already calls it.

This is a plain rename of an interface method, so everything that uses it has to change together or the build breaks. That means the interface, the call in HandlerEventViewPager, and the @Override methods in HomeActivity, CloudMediaActivity, PlayListActivity and DeviceListFragment. HomeActivity's comments mention onTouch2 in two places, the note on fixed tab order and the one on the setTouchDown flag, so they need the new name too. I should search the project for any other reference, including in strings or docs. No method bodies change. A compile is the main check, plus a quick drag test on an empty page to confirm the event still reaches the photo and music pages.